The shared dispatch class that backs several small callbacks (the AI teacher request, exam paging, dismissing the announcement banner, the avatar pick and the vocabulary session reset) still refers to old, unclear types and fields such as f11, sw1, h62 and x92, plus older attachment and announcement classes. The rest of the project now uses readable model and UI types, so these callbacks no longer line up with the classes their callers pass in. I want this class to use the current types and field names so it builds and reads cleanly. Behaviour must stay exactly the same.

Today the class's constructors and `invoke` switch cast their untyped slots to the old names. Kind 0 casts the first slot to `ImageAttachment` and copies its `base64` field into the JSON key "dataBase64". Kind 2 and kind 11 treat the page or progress state as `sw1` and then cast it to `h62` for the counter work; kind 11 passes that to `HashUtils.reset` with 1. Kind 4 reads `AnnouncementData.campaign` and checks it against "winter-share" before saving the dismissal id. Kind 10 gets an `f11`, casts it again to `x92`, and calls `a(9)` before it invokes `onPick` with the value and sets the done state to true.

The problem is that callers now build these tasks with the readable types. Those are the avatar picker, the AI image attachment, the announcement model, and the mutable int and progress counter. The casts in this class still name the old classes. So the `classId` 10 constructor signature and every cast to an old name in the switch have to move to the new names, or the callers and this class disagree about what sits in each slot.

I plan to rename the types in place and leave the control flow alone. Kind 10 becomes a direct `performHapticFeedback(9)` on the picker, with no double cast through `x92`. I don't want to add wrapper or adapter types to bridge the old and new names. That would keep the unclear names alive and add another layer to a class that is already hard to follow. Slot order stays as it is, including the quirk that kind 10 stores `value` in the second slot and `onPick` in the third. Only the declared types change.

A plain rename can still change behaviour in a few places, so I need to check each one. The chained cast in kinds 2 and 11 only works if the progress counter class really implements the mutable int type, as `h62` did for `sw1`. I also need to confirm that `HashUtils.reset` accepts the new counter type. For kind 4, the announcement's `type` field has to carry the same value that `campaign` did. Otherwise "winter-share" banners would start saving their dismissal id, or every other banner would stop doing so. For kind 0, `dataBase64` on the new attachment must hold the same encoded JPEG that `base64` held. For kind 10, `performHapticFeedback(9)` on the picker should be the same call that `x92.a(9)` made. I still need to confirm that.

Beyond this class, every place that constructs the kind 10 task has to pass the picker type. The places that build kinds 0, 2, 4 and 11 should already hand over the renamed classes, but I'll look through them. Return values stay `ik3.a`, and the `qx1` slots stay untouched.

For tests, the first goal is a clean build. Beyond that, a kind 4 test should check that a non-"winter-share" announcement writes its id under "last_dismissed_announcement_id", a "winter-share" one does not, and both hide the banner. For kind 0, the request payload should carry the image under "dataBase64" with mimeType "image/jpeg". For kind 10, the test should check that haptic feedback 9 fires, then `onPick` gets the second slot's string, then done is set to true. For kind 11, the session and feedback should clear, "session_v1" should be removed, and the counter should be reset through `HashUtils.reset` with 1.